Callers of the server-info factory and of the handlers' getServerInfo get back the common base type. They have to downcast to SmbServerInfo, SftpServerInfo or FtpServerInfo by hand. These casts are noisy and unchecked, and a wrong one only fails at runtime. The aim is for callers to get the concrete type directly, with no casts.

In this handler, extractServerInfo and updateServer both cast the result of ServerInfoFactory.create and createWithPrevInfo to SmbServerInfo. The same cast pattern appears in the SFTP and FTP handlers and in ServerInfoVerifier. NsmHandlerFactory holds each getServerInfo result as CommonServerInfo and casts it before passing it to SmbHandler.create, SftpHandler.create, FtpHandler.create or FtpsHandler.create. The root cause is that the factory methods and getServerInfo are declared to return the base type.

My plan is to make the factory methods generic in their return type, inferred from the assignment target, so every call site can drop its cast. I also want getServerInfo to yield the concrete type, probably by typing the handler on its info class; that still needs a look at CommonServerInfoHandler. This is only cleaner syntax. The unchecked cast moves inside the factory, so a mismatched NetworkStorageType still throws ClassCastException at runtime. As before, it surfaces at the caller's assignment. The NullPointerException handling in NsmHandlerFactory stays as it is. Tests should pin down that create and createWithPrevInfo return the right subclass for SMB, SFTP and FTP, and that fields missing from the bundle still come from the previous info.